The scan screen's result callback is hard to read and maintain. It implements the activity-result and live-data observer interfaces under short, unclear names, and it calls fragment and launcher methods the same way. It also imports the scanned-file model, the photo repository and the view-model action helper from packages that the surrounding scanning code no longer uses. It should implement the standard AndroidX callback and observer contracts under their real names, and use the current packages, so it matches the fragment and view models it works with. Scanning behaviour must not change.

The callback class serves two roles, chosen by its `kind` field. Kinds 0 to 2 handle results from ScanFragment's launchers, and kinds 3 to 5 handle values from the scan view model's live data. Today it implements `androidx.activity.result.c` and `o_2`, and its entry points are `a(Object)` and `b(Object)`. Inside those it calls `fragment.z(...)` to resolve error detail strings and `cameraLauncher.a(null, null)` to start the camera. The fragment is now written as a plain `Fragment` holding `ActivityResultLauncher` fields, and the other observers implement `Observer` with `onChanged`. So this class no longer lines up with the code around it.

The fix is to name things for what they are. The class implements `ActivityResultCallback` and `Observer`. `a` becomes `onActivityResult` and `b` becomes `onChanged`. `z` becomes `getString` and the launcher call becomes `launch(null, null)`. The imports move as well: `ScannedFile` now comes from `image`, `PhotoRepository` from `core`, and the action helper passed to `runTask` now comes from `app.scan`. I keep each switch branch's logic exactly as it is.

I considered adding small wrapper methods that keep the old names and forward to the new ones, but I am not doing that. The fragment registers this object directly as a launcher callback and as a live-data observer. The framework only ever calls the standard method names, so old-name overrides would never be reached and would only hide mistakes. The `k0_2` import stays as it is; I am leaving that reference for a separate look.

A few details need care. The error results keep their codes: 2 for an empty scanned value and 3 for a missing camera permission, each with its detail string from resources. The permission branch still chooses between `launchCamera()` and the camera launcher based on `ScanFragment.REQ_CODE_QR`. The inline comment there describes a call in ScanTask, which probably has to move to `launch` too. `onChanged` still casts its argument to `ErrorResult<ScannedFile>`, so the live data feeding kinds 3 to 5 must carry that type. The class Javadoc still refers to a() and b() and should be checked against the new names. The helper's call sites, and ScanTask, still need a look so the whole module compiles together.

For tests, I would drive each kind through the new method names. A successful scan for kind 0 should run the task on `scanResults`. An empty scanned value should show `scanning_code_error_empty_value_short` with error code 2. A denied permission should report code 3 with `scanning_permission_detail`. A granted permission with the QR request code should start the camera launcher. Kinds 3 to 5 should respond when their live data changes. That confirms the renames did not silently break how these callbacks are wired.